The search-kinds test claims to cover edition 2's 法搜 tab, but it never really visits it. It hand-adds a LawSearchFragment into the professional shell's container and assumes that is how edition 2 places it. A real edition-2 user gets a different shell with the team bottom bar, and the test never touches that path. I want the edition-2 half of the test to run as a user would: a user the server holds in edition 2 opens the app and taps the team bar's 法搜 tab. Then the kind chips (法规 first, no 专业库, 律所 opening its search) are checked on the screen users actually reach.

Today eachKindChipOpensItsSearchInBothEditions builds one MainActivity in the default edition and checks its kind chips and the 专业库 chip. For edition 2 it then commits LawSearchFragment.newInstance("", "") into R.id.fragment_container of that same activity. The comment says MainActivity.setTabData puts it second. So the edition-2 assertions run against a fragment placed by hand, inside a shell the edition-2 user never sees. Whatever that user's shell does when it builds its tabs, and when the 法搜 button is tapped, goes unexercised. The chips pass even if the team bar were wired wrong.

The fix is to reach the tab the way the app does. I log a user in with Accounts.oneKeyLogIn("138") and call UserApi.switchVersion with versionType 2 against Url.BASE_URL through RetrofitClient. Then I build a second MainActivity. The shell reads the edition from the server when it starts, so a fresh activity is needed. I assert that the switch's body reports true, so a failed switch shows up at once and not later as a confusing missing view. I wait until R.id.main_bottom_team is shown and tap R.id.main_bottom_team_find, rather than calling setTabData or committing fragments myself. That way the test depends on the real bar and not on its internals. SearchHomeTest and SearchCountsTest get the same treatment. I use the phone number 138 here, while SearchHomeTest's helper uses 137, probably so the users stay distinct.

The second activity needs its own field, teamHost, and the @After has to tear it down too, guarded by a null check. I also reset MyApplication.isCameraGranted to false there. Building a second shell may leave that static flag set, and it could leak into later tests. That flag deserves a check to confirm what sets it, but resetting it costs nothing.

The team shell probably starts activities of its own on startup, so the queue of next-started activities is not empty when I reach the chips. Before clicking llSearch I drain it with Ui.drainStarted(teamMain). The 律所 assertion must then read the intent the search box fired. The follow-up assertNull must confirm nothing else was started. Both now read shadowOf(teamMain) rather than main, because the click happens in the second activity.

Edge cases: the first half of the test is unchanged, so the default edition's chips and the MainProfessionActivity launch are still checked on host. The edition-2 chip count still has to equal kinds.length. The first chip must read 法规, and chip 5 must lead the search to tabName 律所. Logging in and switching the edition after the first activity is built should not disturb host, since its assertions are already done by then. The test method now throws Exception because the Retrofit call's execute() declares a checked IOException.

What the test should pin down: a real edition-2 user reaches 法搜 from the team bar and sees the server's kinds starting at 法规. Picking the 律所 chip makes the search box open with that kind and start exactly one activity. The default edition's behaviour stays as it was.